View lookups across the app still cast the result of findViewById by hand, for example (TextView)findViewById(...) or (EditText) view.findViewById(...). This is most visible in the Game activity, which looks up about eighty row widgets this way. The casts are redundant on the current SDK, where findViewById is generic. They add noise, trigger lint warnings, and make long blocks of lookups harder to read and maintain. The wanted result is that every such lookup in activities, fragments and adapter view holders drops the explicit cast. Runtime behaviour must stay exactly the same.

In onCreate of the Game activity, every widget comes from a call like (TextView)findViewById(R.id.totalcoin_main). The same pattern runs through getlaoutid, where layouts lay6 to lay20 and the number, coin and ramble EditTexts for rows 1 to 20 are each fetched with an explicit cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. Each cast is a no-op that only repeats the field's declared type, and lint flags it as redundant.

There is no bug to fix. The need is readability and warning hygiene. I am making a purely mechanical edit: remove the cast prefix and leave the call and its assignment target as they are. I considered going further. I could move to view binding, or collapse the repetitive number1 to number20 fields into arrays filled by a loop. The code clearly invites that. But either option changes structure, touches every TextWatcher and every validation path that names these fields, and needs layout or build changes. That is a separate effort, and it would bury a trivial cleanup inside a risky refactor. So I keep the field names, the order of lookups and the surrounding comments untouched.

A few cases need attention. The local variables start and addnew are declared with explicit types (Button, TextView), so inference still works for them. Fields work because their declared types drive inference. The duplicate lookup of coin15 stays. Its comment already says the second assignment returns the same view, and removing it is outside the scope of a cast cleanup. One subtle point is that a cast used to fail with ClassCastException at the exact lookup line if the layout id pointed at the wrong widget type. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at that same statement. Behaviour is the same. The same holds for null results: a missing id still yields null and fails later at first use, exactly as before.

The change has to be applied consistently across the project, not just in this activity. Fragments such as Login and Reqstition call view.findViewById. Adapter view holders such as WinnerAdapter, ResultAdapter and Lotterytabile call itemView.findViewById. Deposit inflates a tab view and looks up tvTab, and AuthMain looks up its frame. All of these use the same generic method on View or Activity, so the same removal applies. Other files probably need the same edit, and I will search for the remaining casted lookups rather than assume the list is complete.

One prerequisite is worth checking. The generic signature arrived with API 26 compile targets, so compileSdkVersion must be at least that. Otherwise the uncast assignments will not compile. I expect it already is, given AppCompatActivity and the support libraries in use, but I'll confirm in the Gradle config. Any declared field typed more generally than its use would also be a problem. For example, a field declared as View but used as EditText would now need its declaration fixed instead of relying on the cast.

For testing, a clean compile is the main gate, along with the lint redundant-cast warnings disappearing. A smoke test should open Game, type into the rows, use add-line, and tap start to reach the confirmation dialog. It should also cover login, registration with the country picker, the result and winner lists, and the deposit tabs. Views should bind exactly as they did before.